On the bind-mobile screen, clearing the phone field hides the clear button but keeps the last typed number and its validity flag. Send and finish can then act on a number that is no longer in the field. The stored state should follow the field exactly, empty included.

Right now afterTextChanged in SafeBindMobileActivity only updates mobile and etMobile when the text is non-empty. In the empty branch it just sets tvClear to GONE. So if someone types a valid number and then deletes it, mobile still holds that number and etMobile stays true. Send and finish both read mobile, so either one can go ahead with a number the user has erased. The comment even documents this as intended, which is probably why it has gone unnoticed.

I could make send and finish read the field text directly, but the field is meant to be tracked through mobile. Keeping that variable correct in one spot is smaller and fixes every reader at once. So in the empty branch I reset mobile to null and etMobile to false, and I update both comments to say mobile is the current text and null while the field is empty. A test should type a valid number, clear it, and then check that mobile is null, etMobile is false, and the clear button is hidden.